The mixin that adds our "open settings" key to the game's options is written against opaque numbered names (class_315, field_1839, method_1636 and so on), which makes it hard to read. These names also do not match the readable client names (Options, KeyMapping, Minecraft) the rest of the mod is moving to, including the test client. It should target those readable names so it compiles and applies there. The key must still be added exactly once, and its binding must still be read back from options.txt.

Right now the mixin hooks the end of the options constructor, which takes the client and the options file. It shadows the final key array (field_1839) with @Mutable so it can be reassigned. If OPEN_SETTINGS is already in the array, it returns. Otherwise it copies the array one slot longer, puts our key in the last slot, and swaps the field. Then it calls method_1636 to reload options.txt and the static method_1426 on the key class. What those names refer to is unclear from the names alone. The logic is fine. The only problem is that it points at identifiers that don't line up with the Options, KeyMapping and Minecraft classes that the keyboard mixin and the new tests use.

So this is a rename and nothing more. The target becomes Options, the shadowed field becomes keyMappings, the calls become load() and KeyMapping.resetMapping(), and the constructor parameter becomes Minecraft. The easy thing to miss is the @Inject method string. It embeds the class path in the descriptor, so it has to become the net/minecraft/client/Minecraft form, or the injection silently fails to find its target. I keep the order the same: append first, then load. That order lets a binding saved in options.txt reach our key. I also keep the contains guard, so a second construction doesn't add a second copy. The keyboard mixin needs the same treatment, including its own descriptor string.

A test should start the client with an options.txt that binds the settings key to K. It should then assert that OPEN_SETTINGS appears exactly once in mc.options.keyMappings, and that it matches a K key event. That covers both the single append and the load after the append.